The library context menus, covering share and block, play next and add to queue, pin, move, add to playlist, delete, and the folder picker with its home and folder rows, hold their icons in locals typed as a project-local VectorIcon. The icon accessors and the item helpers they feed are moving to Compose's own ImageVector, so this file has to agree with them or it will not compile. I want every icon local in these menus typed as ImageVector. The menus must behave exactly as before: same rows, same enabled states, same lazily built and cached icons.

Today this lambda declares each icon it shows as a VectorIcon local before passing it on. Some locals come from accessor calls such as ShareIcons.share(), OlIcons.playNextIcon(), ErrorDialog.addToQueueIcon(), PlaylistIcons.playlistAdd(), DeleteIcons.delete() and ArtworkMetrics.folderIcon(). Others are read from static fields such as BlockIcons.block, OlIcons.pushPin, FolderIcons.driveFileMove and ArtworkMetrics.home. When one of those fields is null, it is built with an ImageVectorBuilder and cached, so later compositions skip rebuilding the path. The locals then go to UiUtils.menuItem or FrameHelper.menuItem together with a remembered click handler and a resolved string.

The need comes from outside this file. The same retyping is under way in sibling lambdas: SectionContentLambda, ScreenLambda2 and PlaylistHeaderContent. In ImmersivePlayerKt, the cached static icon fields are becoming public static ImageVector. Once the accessors and cache fields this file reads return or hold ImageVector, the VectorIcon declarations here no longer fit. The fix belongs in the declarations of the locals, not in the logic around them.

I will import androidx.compose.ui.graphics.vector.ImageVector and change each icon local's declared type to it. I considered keeping VectorIcon and converting at each use, or adding an adapter between the two. Either would add per-call overhead and a second name for one concept. The builder is already ImageVectorBuilder, which suggests the cached values are already the Compose type in spirit. Retyping the locals is the smallest consistent step.

Behaviour must not move with the types. The share item still uses a blank link to disable the row rather than hide it, so the row count stays stable. The play-next and queue branch keeps its replaceable-group keys and its changedInstance and changed checks. The delete row still appears only for folders. The folder loop's remembered actions still rely on their change checks when children reorder. The null-then-build-and-cache pattern for block, pin, move and home keeps its null tests unchanged.

Other code still needs a look. BlockIcons.block, OlIcons.pushPin, FolderIcons.driveFileMove and ArtworkMetrics.home must be declared as ImageVector. Whatever the builder's build call returns must be assignable to these locals. The parameters of UiUtils.menuItem and FrameHelper.menuItem must accept ImageVector. If any of these is not yet converted, the file will not compile. Once nothing references VectorIcon any longer, it can probably be deleted.

For tests, the main check is compilation against the retyped accessors and helpers. Beyond that, a Compose UI test opening each menu kind should pin down a few things. The library menu shows share and block, with share disabled for a blank link. The entry menu shows play next and add to queue in the non-folder branch, plus delete for folders. The move menu lists home and one row per child once the produced children value is no longer null. A test should also show that the cached icon fields are filled after the first composition and reused after that.